When a file is opened for editing and loading fails, the error alert can disappear, because the editor screen gets shown over it. The user never learns why the file did not open. Any alert from loading should stay visible until the user dismisses it.

Right now the FileEditor constructor adds its commands and calls loadFile, which starts the loader thread at once. Only afterwards does the caller, FileBrowser's edit command, show the editor. If the loader fails quickly and shows an alert, the later show of the editor replaces that alert. It is a race: the alert stays only when the loader is slow enough. So the editor has to show itself before loading begins, and the browser must stop showing it after construction. The same ordering bug exists in FileBrowser's delete and name-form handling. There the browser should be shown before the action that might raise an alert.

Calling app.show(this) first is not quite enough. setCurrent on the display may be applied later, so a fast loader could still be overtaken. I plan to start the thread from display.callSerially, so the start is queued behind the screen change. A test should make loading fail, then check after a short wait that the alert is still the current screen.